Two things go wrong in the Tera configuration tool. First, the IP extender panel is registered under the same panel id as the IP gateway/IO board panel, so whichever provider runs last wins and looking up the gateway panel by its id can give the extender class instead. Each panel should be found under its own id. Second, in a generated PDF report, chapters that hold only the "missing data" note (for example CPU groups, user groups or IP sessions in a new file) can be left out of the index. Every chapter should appear in the index.

Right now `SystemProvider`'s extender provider calls `ObjectToPanelProvider.PanelIdManager.put("GATEWAY_IOBOARD", JPanelIpExtender.class)` just before it builds a `JPanelIpExtender`. The comment next to that call says this is the same id `IpIoBoardProvider` uses for `JPanelIpIoBoard`. `PanelIdManager` maps an id to a panel class, so the two providers overwrite each other. After the extender provider has run, a lookup of the gateway id gives `JPanelIpExtender`, and anything that navigates to the gateway panel by id ends up at the wrong panel.

The fix is to register the extender under its own id, `JPanelIpExtender.NAME`, and have the gateway registration and the panel's component name use `JPanelIpIoBoard.NAME`. I could just change the string literal to some other literal. But keeping the id as a constant on the panel class lets the provider, the panel's `getName()` and any lookup agree on one value. A later copy-paste then can't make two ids match without anyone noticing. I still need to check how `IpIoBoardProvider` registers its panel. I also need to find any other caller that looks the extender up by the old literal, because after this change it would resolve to the gateway class.

The test should build a `TeraSwitchDataModel` with defaults, make its fixture the current tab, and create both panels through their providers. It then checks two things. Each panel's `getName()` must equal its own NAME. After both providers have run, `PanelIdManager.get` must return `JPanelIpIoBoard` for the gateway id and `JPanelIpExtender` for the extender id. Running both providers in the same test matters, because the bug is only the second registration overwriting the first. The extender provider returns null when the user-rights feature is present and not admin. With a default fixture it should reach the `put`, but I should make sure the test doesn't quietly get null.

The report problem is separate. `PdfUtils` first lays out the content into a throwaway `Document` with a `ContentEvent` page event. That pass collects chapter titles and page numbers for the index. The chapter list is then added again for the real output. When a section has no data, such as CPU groups, user groups or IP sessions in a freshly created configuration, the chapter contains only the "missing" note. Probably that path builds or adds the chapter differently, so the page event never records its title and the index skips it. I still need to look at how `ReportGenerator` handles the empty case before deciding exactly where the fix goes. The rule to keep is that every chapter the generator puts in `getChapterList()` goes through the same add step that reaches the `ContentEvent`, whether or not it has data.

That test repeats the first pass by hand. It creates a `ReportGenerator` over a new configuration with CPU_GROUPS, USER_GROUPS, IP_SESSION_CONFIG and USER selected. It opens a `Document` on a `PdfWriter` writing to a byte stream, with a `ContentEvent` as the page event, then calls `addContent` and closes the document. It should assert there are four chapters and that each chapter's title text is a key in `event.getIndex()`. The failure message should print the index, so a missing title is easy to spot. USER has data even in a new file, so it serves as a control next to the three empty sections.

Both tests run on the EDT through the existing `onEdt` helper, like the other panel tests here. They need imports for `ContentEvent`, the lowagie `Chapter`, `Document` and `PdfWriter`, `ByteArrayOutputStream`, `SystemProvider`, `ObjectToPanelProvider` and the two IP panel classes.